The product screens implement view callbacks whose names disagree for the same event. The edit and add screens use different names for the post-save and post-upload callbacks, and some names describe an action rather than the event that happened. Callback names should be consistent and event-based across the screens, so the view contracts read the same and are easier to maintain.

ProductEditActivity overrides onCostPriceInput, addProduct, onSaveComplete, closeView and showProduct. ProductAddActivity handles the same moments as onProductAdded and onSaveSuccess. addProduct only forwards the product to createProduct once the image is ready, so the name misleads. The view interfaces are being renamed to past-tense event names: onCostPriceUpdated, onImageUploaded, onSaved, onDeleted and onFetched. The activity overrides must follow the new names or they stop compiling against @Override. I keep each method body as it is: the EventBus post before finish(), the null-product guard that calls handleDataNotFound, and the cost-price text handling.

The interface declarations, presenters and any other implementers also need renaming. They probably live in the other view packages being moved, and I still need to check them. ProductAddActivity gets matching renames. A test should confirm that the presenter's success paths call onSaved and onImageUploaded, and that a null fetch still reaches handleDataNotFound.